On the approval lookup screen, when a user types part of a company name such as "长岭" and a company is suggested, the screen should fill in the full company name, keep the filter bar visible, and list that company's credit file underneath. Nothing currently checks that this flow works, so a regression could go unnoticed.

The business lookup tests already cover opening an approval detail from a list, but not the search-by-company path on ApprovalActivity. I want a test that signs in as a credit user, launches ApprovalActivity, types "长岭" into et_search and waits for the first row of recycler_view. Then it asserts that the search box holds the full name "长岭示例新能源有限公司", that business_search_ll_filter is shown, and that check_recy has exactly one row. A single row pins down that the company's credit file lists under the filters, and is not missing or duplicated.

The search probably calls an enterprise endpoint that reads a stored "enterprise_token" instead of the normal login token. Screen.signIn likely only sets "token". So before launching, the test copies the signed-in token into "enterprise_token" with SPUtils.putUserString and getUserString, which needs a new import of SPUtils. I still need to check that this key name matches what the request code reads. The test goes next to the existing ones and reuses their rows helper, Screen utilities and RuntimeEnvironment.